The calculator's mode queries carry names that hide what they mean. isLocked means "RPN", isVisible means "RPN_BUFFERED", and isCompact means "algebraic". Callers such as the activity's RPN check and the stack-view toggle are hard to read and easy to get wrong. The names should say which algebra mode they test.

In this activity, isRpnMode returns calculator.isLocked(), and the mode-change handler shows the stack pager (index 1) when selectedMode.isLocked() is true. On AlgebraMode, isLocked is just !algebraic and isCompact returns algebraic. In DelegatingCalculator, isVisible checks for RPN_BUFFERED. Nothing in those names says "RPN" or "algebraic", so whoever reads the caller has to look up the enum every time. I'm renaming the queries outright rather than adding commented aliases: isLocked becomes isRpn, isVisible becomes isRpnBuffered, isCompact becomes isAlgebraic. That way nobody can pick the old misleading name. Behaviour is unchanged, since RPN_BUFFERED still counts as RPN and ALGEBRAIC_POSTFIX still counts as algebraic.

The rename has to reach everything that calls these methods: the CalcSettings interface, the AlgebraMode enum, DelegatingCalculator, KeyActionMapper, ButtonLabeler, FloatingPoint's percent logic, and RealCalculator. The formatOutput boolean parameter also becomes grouping there. Other implementers of CalcSettings probably need a look too. A test should pin down that RPN and RPN_BUFFERED still switch the display to the stack view, that the algebraic modes don't, and that isRpnMode reports the same thing it did before.